When a shipment has only one tracking trace, the logistics timeline still draws a connector line below that single entry, so it dangles into empty space. A lone trace should look like a finished timeline, with no line above or below it.

In AdapterLogistics, the position 0 branch always hides logistics_top_line, always shows logistics_bottom_line, and gives the blue dot. The else branch already hides the bottom line when position equals mDatas.size()-1. The bug is that the first branch never checks whether it is also the last item. When mDatas holds one trace, position 0 is both first and last, yet the first branch wins and forces the bottom line visible.

The smallest fix is to use the same last-item check in the first branch, so the bottom line's visibility follows one rule in both branches. I could pull the bottom-line logic out of the if/else entirely. But keeping it inside each branch leaves the structure unchanged. I'll also reword the comment so it says the bottom-line rule applies to any last trace, including the first. A test should bind a one-element list and expect both lines invisible with the blue dot. It should also check that a multi-element list still shows the bottom line on the first row.